The modifier list we pass to Compose views from JavaScript has no drop-shadow entry. A modifier with `$type` "dropShadow" is not in the registry, so there is no way to give a surface a blurred shadow with a chosen radius, spread, offset, color, alpha and shape. We want that, and it should reach the surface alongside alpha and border.

ModifierRegistry maps each `$type` string to a lambda that receives params, scope, appContext and emit. Some entries call a factory directly, and others also pass currentComposer and 0, like alpha and fillMaxWidth. Nothing maps "dropShadow", so the type never becomes a Compose modifier. The new ShadowShapeBuilder converts the args into ShadowGeometryParams and builds Modifier.dropShadow. It falls back to RectangleShape when there is no shape and to Color.Black when the color does not convert. It is a composable-style Function6 whose scope and context parameters are non-null, so the registry entry has to pass currentComposer and 0 and assert scope!! and appContext!!. If the host ever calls it without a scope or context, this throws, which probably deserves a look.

I'll add the import and one map entry, placing it after border. The test should extend the surface case with a "dropShadow" modifier carrying radius 6.0 and color "#0000FF". It should then assert that the node's inspectable "dropShadow" value is a Shadow with radius 6.0.dp and Color.Blue, following the existing alpha and border checks.